Logins, password changes, profile edits, comments, photo uploads and update checks should reach the backend only over HTTPS. Today the tests would still pass if any of these calls went over plain HTTP, so a downgrade could slip through unnoticed. The tests should catch that.

The tests run against StubServer and already check what the app sends and how it reacts: the login stores the user name, password and user id, the update prompt shows its text, and uploads end with a toast. None of them checks which transport carried the request. I want the stub to record, for each endpoint path, whether the request arrived over TLS. I will ask it with `server.servedOverTls("AccountApi/ManagerLogin")` right after the flow finishes, so the check covers the real request and not a setup step. I would rather assert per endpoint than assert once for the whole client. A per-endpoint check also catches a single call that builds its own URL.

Other work follows from this. The stub probably needs to serve HTTPS with a certificate the test client trusts, and the app's base URL probably has to move to https. Both still need a look. The same assertion goes into ProfileMoreTest, CommentsTest and NodeDetailTest for every endpoint that carries credentials or personal data. That includes both places that call the update check.